Several activities launch the PictureSelector image picker with the bare number 188 as the request code, and then compare against that same literal in onActivityResult. The magic number hides what the code means and makes the launch and the result check easy to let drift apart. The request code should say plainly that it is the picker's chooser request, and all screens should agree on it.

In UpdateEnterpriseCertificationOneActivity, the PictureSelector builder ends with forResult(188). onActivityResult has a branch for requestCode == 188 && resultCode == RESULT_OK that reads the picks through PictureSelector.obtainMultipleResult. The same pair of literals appears in the car, driver, certification and order-image activities. Each site is correct today, but nothing ties the launch number to the check number except that someone typed the same digits twice. I'll use the library's PictureConfig.CHOOSE_REQUEST for both the launch and the check. I won't add a private constant in each activity, because the library already defines this value, and some of these files already use PictureConfig for selectionMode. This file needs the PictureConfig import, and so do the others that lack it.

The one thing I have to confirm is that CHOOSE_REQUEST really equals 188 in the PictureSelector version this project uses. If it does, nothing changes at runtime, and no other request code in these activities can collide with it. The PhotoPicker branch keeps PhotoPicker.REQUEST_CODE as it is. A test should pick one image and check that it still reaches lubanYasuo.